On the answer-status screen, the marking ("批阅") toggle crashes if the current page's child list adapter does not exist yet, for example before that page has been built. Tapping the header button, or the refresh path, should do nothing in that case instead of crashing.

Right now the header button's click handler flips isRemarking first. It then fetches reAdapter.getChildAdapter(position) and calls setRemarking on it straight away. The refresh path does something similar: it calls reAdapter.setPiyue(num) and then adap.notifyDataSetChanged() with no check. getChildAdapter can probably return null for a page whose view hasn't been created. In that case both paths throw. The click path is also worse than a crash alone, because isRemarking has already been toggled and would drift out of sync with the button text.

I'll guard both places. In the click handler I fetch the adapter first, return early if it is null, and only then toggle isRemarking. That way the flag, the button label and the child adapter stay consistent. In the refresh path I move setPiyue inside the non-null check along with notifyDataSetChanged, so the page's marking state is only set when there is a list to show it. A test should cover tapping the toggle while the child adapter is absent and check that there is no crash and that isRemarking is unchanged.